On the daily bonus screen, tiles are sometimes scaled wrongly: each tile seems to take its size from the entry for its row, not from its own entry. Separately, when several achievements finish at once, only the first is refreshed or announced and the rest are skipped. Every tile should scale from its own size, and every completed achievement should be handled.

In the tile drawing code, `sizeX` and `sizeY` come from `animPlayer.getCoord(this.tiles[row], "Size", ...)`, but the tile being drawn is identified by `tile`. The scale passed to `applyTransform` is `(tileWidth << 14) / sizeX` and the same for height, so any tile whose "Size" differs from the entry at index `row` gets stretched or shrunk. Both lookups need to use `this.tiles[tile]`. The horizontal lookup goes through `cellGame.animPlayer` and the vertical one through `RENRIRIO_Android_Main.game.animPlayer`. These are probably the same object, so I leave them as they are and only fix the index.

In the achievements block, both exits from the completed-achievement branch use `break`. That probably ends the loop over achievements after the first match, whether the list was refreshed or `notifyCompleted` was called. Changing both to `continue` keeps the same per-item behaviour but moves on to the next item. I still need to check that no switch sits between these statements and the loop, because that would change what `break` binds to. A test should complete two achievements in the same pass and check that both are handled. Another should draw a row whose tiles have different sizes and check that each is scaled from its own size.